The generated factory for the deep-link resolver depends on annotations and a factory interface whose names (`e_2`, `h_2`, `w_2`, `x_2`) are unclear, plus a `Provider` from a bare `inject` package. These don't line up with the Dagger runtime or the standard injection API. The same mismatch runs through the other generated factories. The factory also produces the old resolver implementation type instead of the class the rest of the app now uses for deep-link routing. The factories should be written against the real Dagger and `javax.inject` types and should produce the current router type, so the injection graph builds and stays readable.

`DeepLinkResolverFactory` is annotated with `@e_2`, `@w_2` and `@x_2` and implements `h_2<DeepLinkResolverImpl>`. It keeps four `inject.Provider` fields: application, `AppSettings.UriParser`, the `Set<DeepLinkHandler>` of interceptors, and `EnvironmentProvider`. On every `get()` it resolves all four and passes them to the static `newInstance`, which builds a fresh `DeepLinkResolverImpl`. The logic is fine. The problem is that the names it relies on are unclear and don't match Dagger's `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, or `javax.inject.Provider`, which the component code probably expects.

I'll switch the imports and annotations to the real Dagger types. The factory will implement `Factory<DeeplinkRouter>`, and `get()` and `newInstance` will return and construct `DeeplinkRouter`. I won't keep local aliases or add an adapter layer. Those would only carry the confusion forward, and the point is for these classes to look exactly like what Dagger itself emits. Argument order into the constructor stays application, settings, interceptors, environment. The doc comment above `newInstance` still names `DeepLinkResolverImpl`, so it needs a look so it doesn't point at a type the factory no longer builds. The wrapper stays unscoped, so each `get()` still yields a new instance.

The form-field factories (`NuFactory`, `XiFactory`, `ThetaFactory`, `PiFactory`, `SigmaFactory`) get the same treatment. Their `n6.c_2` becomes `Provider`, and the nested `FormField.*Field` types become the top-level field classes. Member injection of the `StringResolver` still happens after construction. Callers that referenced the old resolver type probably need checking.

A test should pin down three things. `get()` returns a `DeeplinkRouter` built from the provider values. Two calls give distinct instances. `create` and `newInstance` remain usable on their own.